BindPhoneActivity cannot be read or maintained. It refers to resources through R$layout and R$color with one-letter fields, and it sets up the status bar through single-letter ImmersionBar calls. No one can tell which layout it inflates or what the bar configuration does. It should use the normal R class and the library's readable API, with the same behaviour, matching the other activities.

Today initContentView returns R$layout.b, and initStatus chains ImmersionBar.with(this) through R(false), o0(true), q0(toolbar), P(R$color.p) and F(). The meaning of these names is unclear from the code. They do match the pattern in NickActivity, PhaseActivity and the other activities except AboutActivity, which map to statusBarDarkFont, keyboardEnable, titleBar, navigationBarColor and init. I apply that same mapping here so that every activity reads the same way. I replace the R$color and R$layout imports with the regular R import, and the content view becomes R.layout.activity_bind_phone, the layout behind ActivityBindPhoneBinding.

The colour stays R.color.p. I don't know a more meaningful name for it, so I keep the reference as it is rather than guess. The arguments stay the same: light status bar text, keyboard handling on, and binding.toolbarBinding.toolbar as the title bar. This should not change behaviour. A check should confirm that the screen still inflates the bind-phone layout and shows the same status bar and navigation bar appearance, with the keyboard still adjusting the layout.